Our UI test helper for tapping a row in a list only works when the row is already on screen. Rows further down a RecyclerView are never found, and the test fails with "no row showing …". Tests need to reach rows anywhere in the list, not just the visible ones.

Right now tapRow looks up the RecyclerView by listId on the screen's view. It searches it for a TextView showing the text, and awaitUi polls until one appears. A RecyclerView only lays out the rows that fit, so a row below the fold never gets a view, and the check fails. The deposits test that taps "77,00" probably hits this.

I want each poll that finds nothing to scroll the list down a bit with scrollBy(0, 200) and then report false, so awaitUi tries again on the next pass. This keeps the existing timeout and failure message. It also avoids wiring up a position-based scrollToPosition, which would need adapter knowledge the helper doesn't have. The list lookup becomes a lambda that can be reused, since the list's view can change between polls. Once the list reaches its end, scrolling does nothing and we still time out cleanly. A test should cover tapping a row that starts off screen.